The reflection block in VideoPlayer that attaches a subtitle anchor to the MediaPlayer uses terse, inconsistently cased local names: a field called just "f" and a method held in "setsubtitleanchor". This makes the hack harder to read and review. The names should say what they hold and match the Java camelCase style used elsewhere, with behaviour left exactly as it is.

Today the subtitle workaround in VideoPlayer gets the private "mHandler" field of the subtitle controller class by reflection and keeps it in a variable named "f". It makes the field accessible, sets it to a Handler on the main looper, and resets accessibility in a finally block. An IllegalAccessException returns the mediaPlayer early. It then looks up "setSubtitleAnchor" into a local named "setsubtitleanchor" and invokes it with a null anchor. Nothing here is broken. The problem is that "f" says nothing about its contents, and the all-lowercase method variable breaks camelCase. I am renaming them to handlerField and setSubtitleAnchor. That matches the name VideoPlayerOld already uses for its method local, and I am applying the same handlerField rename there.

This is a rename only. The try/catch/finally order, the early return and the comment about accessibility all stay as they are. The reflective string lookups stay too, so runtime behaviour cannot change. There is nothing new to test. A compile plus the existing playback path, which still reaches the anchor invocation, is enough.